Signing in with Taobao currently breaks down on phones without the Taobao app. There should be a screen that opens Taobao's authorization page and passes the outcome to the login callback that is waiting for it. If Taobao is not installed, that screen should report the attempt as failed and close itself. The user should not be left on a blank or stuck page, and the caller must still get an answer.

I'm adding a small Activity, AuthMiddleActivity. It registers itself with SNSBindContext and starts Taobao's SSO intent (SsoLogin.ACTION_SSO, pinned to SsoLogin.TAOBAO_PACKAGE) for a result. Whatever comes back goes to SNSBindContext.onActivityResult, and then the activity finishes. The tricky case is a device without Taobao, where startActivityForResult would throw. I check resolveActivity first and throw ActivityNotFoundException myself, so the missing-app case and a real launch failure take one catch path. In that catch I don't call the callback's onFail directly. I feed onActivityResult with RESULT_FIRST_USER and null data instead. That keeps a single route that turns results into callbacks, and the screen closes the same way either way. When savedInstanceState is present I skip the launch, so a recreated activity doesn't open Taobao a second time.

In LoginUiTest I set SNSBindContext.loginCallback to an AuthCallback that records what it receives. Then I open the activity with the existing open() helper. The test environment has no Taobao package, so I expect exactly "1008 E_TB_LOGIN_FAILURE" and the activity to be finishing. Whether SNSBindContext.onActivityResult really maps RESULT_FIRST_USER with null data to 1008 and that message still needs a look. This also needs imports for SNSSignInAccount, AuthCallback, AuthMiddleActivity and SNSBindContext.